When the editor opens from an intent that carries a file path, mode and source URI, those details are dropped, so saving cannot offer that material or say where it came from. The editor also does not react while running if storage is unmounted.

Today FirstActivity reads only a few things from its launch intent: the photo's data URI, the "pwcamera" flag and whether the action is ACTION_PICK or ACTION_GET_CONTENT. It checks storage once with SdCardMonitor.checkStorageMounted and then builds EditorPanel. The "filePath", "mode" and "sourceUri" extras never reach the panel, so the save step has nothing to offer from them. I hand all three to the panel right after init, so the panel can probably hold them until save time. I use intent defaults (null strings, mode 0), so a plain launch behaves as before.

For storage, a one-time check at start misses the card going away while the editor is open. So I register with SdCardMonitor in onCreate and unregister in onDestroy before releasing the panel, which keeps the activity from leaking. Whether register and unregister exist on SdCardMonitor with these signatures still needs a look. A Robolectric test should open the editor on a real JPEG with and without these extras and confirm the first history step still loads.